The follow-problem detail screen no longer builds against the reworked feedback/problem model. The model's fields are now named and typed the same way across the feedback screens, but this view still reads and writes the old names: the problem creator, its nested feedback detail and that detail's status, creator and creator type, the redo counter, the problem's own id, and the staff id as text. The screen should use the current model and behave exactly as before. That means the same red-asterisk marking, approve/redo/send handling and feedback content.

This view fills a problem's feedback detail from the current profile, then hands it to the fragment callback. It marks content with a red asterisk when the logged-in user's `userId` matches the problem's creator. Approving writes status 1 or 0 depending on `ViewUtils.isApproveMode()`. Redo writes status 2 in approve mode, sets the problem status to 1, increments the redo counter, clears `doneDate` and reassigns `staffId`. Sending writes status 3 and fires event 7 with the detail. `fillFeedback` lazily creates the `FeedbackDetailDto` and sets its date, content (the prefix before the trimmed text), staff, parent feedback id, role and creator type.

The model these fields live on has been reshaped, so every access here breaks. On the problem, the creator is now `createUserId` and the nested object is `detail`. The redo count is `updateCount`, the parent id is plain `id`, and `staffId` is numeric rather than a String. On the detail, the state value is `result`, the author is `createUserId` and the creator type is `type`. `FollowProblemNoteView` and `ProblemDetailView` are being moved onto the same names, so this file has to follow. I could add compatibility accessors with the old names to the DTO. That would keep two vocabularies alive on one object, and the sibling views already use the new one directly. A straight rename in this view is simpler and keeps everything consistent.

The rename must keep meaning, not just text. The old `feedbackDetail.status` maps to `detail.result` with the same values: 1 or 0 on approve, 2 on redo in approve mode, 3 on send. The old `creatorType` maps to `detail.type`, still 2 for role type 2 and 1 otherwise. Note that `FollowProblemNoteView` writes `detail.type` as 0/3 and `detail.result` as 2. Here `type` carries the creator type and `result` the action, so the two views use those fields differently. I keep this view's existing semantics and don't try to reconcile them now. The event code 7 and the detail object passed to `callback.onEvent` stay as they are. Only the field it comes from changes.

The staff id change needs care. The old code stored `String.valueOf(...staffId)` and now needs a `Long`. `Long.valueOf` on the profile's `staffId` gives that, but I should check that `staffId` is a primitive or numeric type there. I also need to check whether the DTO field is boxed `Long` or primitive `long`. For the asterisk check, `userId == createUserId` is only a value comparison if at least one side is primitive. If both became boxed `Long`, it would compare references and the asterisk could silently disappear. That needs a look on the DTO.

The lazy creation of the detail stays: it is still created only when null and reused afterward. So repeated actions overwrite the same object, and a draft from one action carries into the next unless it is overwritten. Other places that read the old names on this DTO, such as the fragment that handles event 7 and any database or JSON mapping, probably need the same update, and I should search for the old identifiers across the project.

A test should cover several cases. `fillFeedback` with prefix "P: " and input "  ok " should yield content "P: ok", `createUserId` equal to the profile `userId`, `feedbackId` equal to the problem's `id`, and `type` 2 only for role type 2. Approve should set `result` to 1 or 0 by mode. Redo should increment `updateCount`, set status 1, null `doneDate`, set a numeric `staffId`, and set `result` 2 only in approve mode. Send should set `result` 3 and deliver that same detail object with event 7. The asterisk should appear exactly when the ids match.